The update-alert click listeners call into the app-updates library through opaque names like c_2.i(), c_2.h(...), d_2.n().j and c_2.a_2. Reading or maintaining the remind-later, ignore and update-now handlers means guessing what each call does. The listeners should read clearly, using descriptive names for the dialog, its alert data and the tracking calls, with identical behaviour.

Today RemindLaterCancelListener holds a d_2 dialog. On click it calls c_2.i(), then c_2.h(dialog.n().j, c_2.a_2.REMIND_LATER_CLICKED), then dismisses the dialog. Its doc comment says it mirrors RemindLaterDialogListener, and the sibling listeners for ignore and update-now use the same opaque c_2.h(...) and n().j calls. The meaning is only recoverable from context. i() bumps the remind-later count, which probably ties to the "remindMeLaterClicks" preference. h() reports an alert action. n() returns the ZennonixAppUpdateAlertData, and j is its update id. What these names mean is unclear, so I'm switching every caller to the descriptive ones together: AppUpdateDialogFragment, AppUpdateUtils.incrementRemindLaterClicks, trackAlertAction, getAlertData().updateId and UpdateAlertAction.

The other listeners and AppUpdateObserver have to move in step, or the package won't compile. That covers ignoreUpdate, openStore, the option field replacing q, and the preference and module accessors. The order of calls and the dismiss behaviour must not change. A test should click remind-later and check three things: the counter goes up once, REMIND_LATER_CLICKED is tracked with the alert's update id, and the dialog is dismissed. The stale c_2 references in the doc comments still need a look.